The upcoming-ride screen keeps two bottom sheets in fields with vague names: one called just "dialog" for the extra-seats sheet and one called "pendingDialog" for the comment sheet. With several dialogs on the screen, it is easy to close or hide the wrong one. The passengers handler also still depends on the old dialog helper and on the backend passenger model, which are being phased out across the ride-info dialogs. The handler should use the shared app helpers and the app's own passenger model. It should refer to each sheet by a name that says which sheet it is, with no change in what the user sees.

PassengersHandler is a result callback for the upcoming-ride activity. In case 1 it casts the result to a list of Passenger and dismisses the incoming dialog. It then puts a fresh BottomSheetDialog into activity.dialog, fills it with an ExtraSeatsView, wires the confirm and cancel buttons to ExtraSeatsClickListener, expands the behavior and shows the sheet. In case 2 it casts the result to the comment string, dismisses the dialog, and closes whatever activity.pendingDialog holds by casting its inner dialog to BottomSheetDialog. Then it updates booking.comment. The trouble is the field names. "dialog" clashes with the handler's own dialog parameter, and "pendingDialog" does not say that it holds the comment sheet.

I'll rename the activity fields to bottomSheetDialog and commentSheet. That is clearer than adding comments at every use. ExtraSeatsClickListener's cancel branch, DialogDismissAction and ErrorHandler read the same fields, so they move in the same step. Otherwise a hide or dismiss could go to a field that is no longer set. The comment in case 1 says ExtraSeatsClickListener hides whatever the field holds at click time, so that comment needs the new name too. I'll also import Passenger from app.model and point the DialogUtils alias at util.AppUtils. DialogDismissAction seems to alias app.util.AppUtils instead, and I still need to check which package is correct. Behavior stays the same: the casts, the dismiss order, and the expanded state are all untouched.

A test should check three things. First, case 1 replaces any earlier sheet in bottomSheetDialog, opens it expanded and shows it. Second, the cancel listener hides that same instance. Third, case 2 dismisses the sheet held in commentSheet before it sets booking.comment.